The directory provider still talks to the adapter, the swipe handler and the frame image model through short, unclear members: q(), getDataByPosition, `enabled`, `detector` and direct `filePath` access. These no longer match what those classes expose now that they have been given descriptive names. The provider needs to use the current API so that it keeps compiling alongside the other item providers, and so that click and swipe handling stays readable and keeps the same behaviour.

The provider does three things. It compares paths using `FrameImageModel.filePath` directly. In onViewHolderClick it looks up the clicked ImageBean through getDataByPosition, subtracting one when the adapter's q() reports a header. It also sets up a SwipeTouchHandler by writing its `enabled` and `detector` fields. The sibling ImageBigProvider is moving to the descriptive names on the adapter: hasHeaderLayout(), getItemOrNull() and getRecyclerViewOrNull(). Its handler field changes from `enabled` to `expanded`. This class has to follow, or it breaks against the renamed members. The model access changes to getFilePath(), probably because the path is now only exposed through a getter.

I'll write the lookup the same way ImageBigProvider does. If the adapter is null, the item is null and the existing null check returns early. Otherwise I call getItemOrNull on the position minus one when a header exists. Going straight to the adapter is simpler than keeping getDataByPosition around. The old path only skipped the header offset when the adapter was null, so an early return is probably equivalent there. getItemOrNull should also handle an out-of-range index by returning null, which I still need to confirm. A test should check three things: a click on the first row with a header resolves the first bean, a click on the header itself yields nothing, and swipe setup still wires the gesture detector and the listener.